File sizes across the cleaner screens (QQ and WeChat file lists, big-file and image screens, result pages) are each formatted by calling the platform formatter directly. We want one shared app-level way of formatting sizes, so every screen shows sizes the same way and any later adjustment happens in one place.

In QQCleanFileAdapter, onBindViewHolder builds each row's text as the file name, two spaces, and Formatter.formatFileSize(row.getContext(), file.length()). The same direct call is repeated in the WeChat adapters, the big-file and expandable adapters, and several activities. Nothing ties these together, so any change to how sizes appear would have to be made at every call site. I'm routing them all through CleanUtils.formatFileSize in app.clean.util, which takes the same Context and long arguments. That makes each call site a one-token swap. A wrapper that only works on File would not fit the callers that pass precomputed sizes such as voice.getFileSize() or item.size.

In this adapter the import of android.text.format.Formatter goes away. Row name, checked state and click handling stay as they are. CleanUtils.formatFileSize still needs checking. A test should bind a row and confirm the text is the file name, two spaces, then whatever CleanUtils.formatFileSize returns for file.length().